The playlist manager service for this album does not line up with the shared Playlist class that the other album managers now use. It refers to an expander and file task under names that do not exist there. It uses an image field where the playlist has an artwork field, a separate read-then-create loading step, and a single-letter broadcast manager type whose meaning is unclear. Loading, expanding, saving and cancelling should work against the same Playlist API as the other managers, and result broadcasts should go through the support library's local broadcast manager.

Right now the service holds a Playlist.Expander and a Playlist.FileTask. To load, it calls read(this, filename) on the file task and then createPlaylist(this). It cancels by setting state to FileTask.State.CANCELLED. It copies imageName from the playlist into the expander. Every result goes out through a field of type c, created with c.a(this) and sent with a(intent). Those names are unclear to anyone reading the file, and they do not match the Playlist class the other managers are moving to. So this manager needs to follow the same model as the others.

In the shared Playlist class, the file side has split into two steps. open(context, name) reads the app-private file into memory and records a timestamp. read(context) parses the JSON into a Playlist. Cancellation now lives in a separate cancelState field with a CancelState enum, and the internal state enum is private, so assigning state from outside no longer works. Because of that, the onDestroy path and the cancel action both have to set cancelState to CANCELLED instead. The playlist's image field is artwork, so the expander copy becomes expander.artwork = playlistToExpand.artwork. The expander type is PlaylistExpander. Its progress checks are probably isExpanding and isPending, going by the other managers, so onDestroy checks isExpanding() || isPending() where it used isPending() || isRunning(). I still need to look at PlaylistExpander to confirm it has description, category, author, artwork, addTracks, build and cancel.

I keep the structure of this file as it is rather than rewriting it into the style of the other managers. Only the names and the two-step load change. The SAVING guard in onDestroy stays, so a running write is still left to finish while reads and other writes are marked cancelled. For broadcasts, I name the type LocalBroadcastManager with getInstance(this) and sendBroadcast(intent). That is the well-known support library API, so receivers registered locally should keep getting the same intents, with the same actions, categories and extras.

There are some edge cases in the load path. open on a task that is already cancelled reads nothing and leaves the text null, and read would then throw an IOException. loadPlaylist only calls read after checking !isCancelled() && !hasFailed(), so that case should not arise there. A malformed file makes read throw an IOException wrapping the JSON error and marks the task failed. I need to confirm that the existing catch blocks in loadPlaylist handle that the same way as other IO errors. The staleness check compares against a file time. I should check that the line computing deltaMillisecs reads the task's timestamp field, which is where open records the last-modified time. The comment about FRESH being set only after the parse step also needs to name read instead of createPlaylist.

savePlaylist keeps its shape: it builds the file task from the playlist and calls write(this, filename). Only the type name changes. The other manager classes and the Playlist class itself are changing in the same direction, so after this everything should compile against one API. I also want to search the project for any remaining references to c, FileTask, Expander or imageName.

For tests, I want a round trip: save a playlist, load it back, and check that the id, title, artwork and tracks survive. Loading with a small max age should report STALE and return null. Loading a missing file should hit the not-found path. A cancel during a load should leave no playlist. Destroying the service during a save should not cancel the write. Finally, a test should check that the loaded, expanded and saved broadcasts reach a receiver registered with LocalBroadcastManager.